When a voice clip's file fails the moment playback starts, the audio control is left holding a player for playback that has already ended. It wrongly appears to still be playing and cannot be stopped or reset properly. A clip that fails at once should end cleanly, like any other finished clip.

Right now, play builds the AudioPlayer and calls start(AudioManager.STREAM_VOICE_CALL) inside apply. The result is assigned to player only after start returns. The comment I'm adding states the key fact: a file that fails at once ends the playing inside start. That means the listener fires synchronously and drives the end path before the assignment happens. end probably clears or releases player. The late assignment then overwrites that cleanup with an instance that has already finished, so the control looks active and a later stop or release hits a dead player.

The fix is ordering, not new logic. I create the player into a local, assign player, and then call start. Any teardown triggered during start now sees the current instance and its reset sticks. I'll still check how end and stop treat player, to confirm they reset it. A test should play a missing or corrupt path and assert that the control ends up idle, with no player left behind.